Two rate-sheet tests in SheetsTest each repeat the same five lines of setup: a fresh device with the open_app count set, opening the activity, connecting, and finding the rate sheet. If that setup changes, both copies have to be kept in step. The tests should share one setup path so the rate-sheet scenario is defined once and the assertions are easy to read.

Right now rateSheetOnEvenCountOpensStoreAboveFourStars and rateSheetAsksForStarsAtZeroAndClosesBelowFive each build a new Device, put open_app = 1 into the AppPrefs.FILE preferences, call open(), run device.connect(activity), and then look up the dialog holding R.id.ratingBar through sheetWith. The lines are identical. They only differ after the Dialog is in hand. I'm pulling that sequence into a private helper that returns the Dialog, with a short comment saying it is the rate sheet a confirmed connection brings on an even count. Returning the Dialog rather than storing it in a field keeps each test self-contained. It also leaves the device and activity fields set the way the helper sets them, which is what the later assertions on activity.prefs and the dialog depend on. I'm doing the same thing in ConnectTest, where two tests repeat the held-OpenVPN connect setup.

Behaviour must not change. The helper has to keep the exact order: the preference is written before open(), and connect happens after it. That order is probably what makes the sheet appear on the even count. It also throws Exception like the tests do. The tests already pin the outcomes: the store opens at five stars, a toast asks for stars at zero, and the sheet stays showing. So the check is that both still pass unchanged.